The presentation models lean on a shared set of helper extensions that have meaningless short names: W0 and V0 push a value into a state or command, A1 subscribes for the model's lifetime, S1 attaches a handler to an action, and n1 and e1 convert observables. Nobody can read PostOfficeImageLoadingPreviewPm or the other models without looking each one up. I'd like the helpers to have descriptive names, and every presentation model, this preview model included, moved onto them with no change in behaviour.

Right now PostOfficeImageLoadingPreviewPm feeds previewItemsListSavedInstanceState through W0 when it adds, removes, or updates a preview. It pushes JPG previews into loadImageCommand with V0. In performCreate it subscribes to previewAction (throttled), to mediaProcessingService.observeProcessing(), and to deleteImageObservable through A1, and the processing lambda exits early on a null result with return@A1. The logic is fine. The trouble is that the helpers' names say nothing about what they do, and the same cryptic names (S1, U0, S0, n1, e1, Y0) show up in every other presentation model too.

Since the helpers are being renamed across the project, I'll rename them all at once and not add aliases next to the old names. Keeping both sets would leave two vocabularies in use. W0 and V0 both put a value into a relay, so both become acceptValue, whether the target is a State or a Command. A1 becomes untilDestroy, in both its receiver form and its argument form. S1 becomes handledBy, U0 and S0 become acceptUnit, n1 becomes toState, e1 becomes toCommand, and Y0 becomes toAction. Elsewhere I need to check whether W0 and V0 were really separate overloads. If they were, acceptValue has to resolve unambiguously for State and Command targets.

There's one edge case in this file. The labelled return return@A1 Unit is tied to the lambda's function name, so it has to change to return@untilDestroy, or it won't compile. I should search every model for labels like this, not just call sites. Behaviour must stay the same: the throttle on previewAction, the JPG filter, the de-duplication by filePath, and the early return when indexOf gives -1. Existing presentation-model tests should pass untouched. Any test that calls the helpers directly needs the new names, and a compile of the whole module will catch any call site I miss.